In pushPeriod, the local names for the stored push timestamp and the time elapsed since it are misleading. One is called `now` but holds an elapsed span, which makes the four-hour cooldown check and the remaining-time math hard to read. Rename them so the intent is clear, with no change in behaviour.

Right now pushPeriod reads the last push timestamp into `time`. It subtracts that from SystemClock.elapsedRealtime() and stores the result in `now`. Then it compares `now >= FOUR_HOUR` to decide whether to push, and otherwise computes `remain = FOUR_HOUR - now` for the minutes-left message. The arithmetic is fine, but `now` reads like a clock reading when it is really a duration. A reader could easily think the check compares an absolute time against four hours. `time` is also too vague to say which timestamp it holds.

I'll rename `time` to `pushTime` and `now` to `duration`. I'll update both the comparison and the `remain` computation to use the new name. That is the only other use inside this method. The logic stays byte-for-byte the same: the `>=` bound, the integer-minute truncation described in the comment, and the mModel calls. No tests need changing. The existing behaviour around the four-hour boundary should still hold, and that is worth keeping covered.